The query classes each implement Apollo's Query interface directly, and they have no common project-level type. Code that wants to treat all our operations alike, or share default behaviour among them, cannot reach them through a single type of its own. GetProductUnitsFromMarketplaceIdsQuery, and the other query classes with it, should also be usable as one shared project operation type. Their current Query behaviour must not change.

Right now GetProductUnitsFromMarketplaceIdsQuery declares only Query<Data, Data, Variables>. Anything generic over our operations has to go through Apollo's interface, which gives us nowhere to keep project-wide defaults. The shared type lives in com.zenretia.graphql.api and takes the same three type parameters as Query. I add it as a second implemented interface with the identical Data, Data, Variables arguments. I don't build a wrapper or a base class, because these classes are final and each already implements Query. The same edit goes on every query class in the rutilus and shop packages. Queries without variables pass Operation.Variables rather than a nested Variables class.

I need to check that nothing OperationDefaults declares clashes with the Query methods the class already overrides, such as operationId or wrapData. Any defaults it adds should not change what those methods return. A test should confirm that an instance can be assigned to both interfaces. It should also check that operationId, the query document and wrapData give the same results as before.